The CSV export of logout-backup and offline-backup sets no longer builds against the reworked backup set model: the accessors it reads for the flags, agent host, last backup time, backup interval and enabled state do not exist under those names any more. The export should work again and write the same columns from the model's current data, so downstream consumers keep receiving these lists.

Right now the task walks the profile twice. The first pass writes each set where isLogoutBackup() holds, with its id, getAgentServer() and name. The second pass keeps sets where isOfflineBackup() holds and writes the id, name, getLastBackupDate(), an interval of hourMillis times (getIntervalDays() * 24 + getIntervalHours()), the scheduled-backup flag, an isEnabled() column and the agent server. The new BackupSetEntry keeps the same data under other names: logoutBackupEnabled, offlineBackupEnabled, scheduleHost, lastBackupComplete, backupIntervalDay and backupIntervalHour. I will point each read at the matching accessor instead of adding old-style aliases to the model. Aliases would keep two vocabularies alive, and ProfileSync is already moving to the new names.

The awkward field is isEnabled(). The model has no general enabled flag, so the nearest match is isOfflineBackupEnabled(). Inside the offline loop that flag is already true, so the column will always be "Y". That is worth checking against what readers of the file expect. lastBackupComplete is the finished-backup time, not lastBackupRun, and that fits the old "last backup date". A test should build entries with known day and hour values and a known completion time. It should then check that each CSV row has the right filtering, host, timestamp and interval in milliseconds. Other callers of the old accessor names probably need the same update.